Across the app, the methods that fetch and parse server responses are called "getDateFromServer" and "parseDate", though they handle data, not dates. In the background message service there is also a "getDateFromServer2" that says nothing about how it differs from the first. These names mislead readers. I want names that say what each method fetches, with no change in behaviour.

In the abstract GetInfo service, a loop sleeps and then calls getDateFromServer(url1). That posts user_phone, reads the titles list, and takes t_count from the first title when the list is not empty. If t_count is above zero, it calls getDateFromServer2(url2). That method posts again and hands a non-empty result to parseDate, which clears infolist and fills it from the parsed Info. So the two requests do different jobs: the first checks titles and a count, the second pulls message contents. A single generic "getDataFromServer" would keep the numbered-suffix problem, so here I name them getTitlesFromServer, getContentsFromServer and parseContents. In the activities that make only one request, getDataFromServer and parseData are enough, and I fix the SaleMoney comment that mentions parseDate too.

GetInfo is abstract and these methods are protected. A subclass may override or call the old names, and an override without @Override would quietly stop taking effect, so every subclass still needs a look. The calling chain itself must not change: the titles call, then the t_count > 0 gate, then the contents call, then parsing. A test should check that contents are fetched only when the first title's count is positive and that infolist is rebuilt from the second response.